The document data-access class no longer compiles against its collaborators. `BookInfo.NO_BOOK_INFO` is now a plain value and no longer something to invoke. The gallery-items DAO now exposes its items through a method instead of a property. The SQL-exception fallback in book-info loading and every place that gathers gallery items for extras need to match these shapes. Behaviour must stay the same: the same "no book info" result on a database error, and the same gallery items attached to extras.

In the book-info loader, the catch block for `SQLException` currently calls `BookInfo.NO_BOOK_INFO()` twice. It does this once to assign the cached `info` and once to return. Since the sentinel is now referenced as a value, both spots become `BookInfo.NO_BOOK_INFO` with no call. One probable side effect: if it used to be a factory, each call produced a fresh object. Now the assigned and returned objects are probably one shared instance. I should check that no caller mutates it or compares it by identity expecting a new one.

Gallery items are read in four places. These are the query that builds `res` with downloaded lexicon IDs, the createExtraList path, the single-extra builder for "imagegallery"/"soundgallery", and the later list-building method. Each one reads `galleryItemsDao.galleryItems` today, and each must call `getGalleryItems()` instead. The nullability handling stays as written: the first site keeps its `?.` with an `emptyList()` fallback, and the others keep `!!`. I am only adapting to the new accessor, not fixing the null assumptions. A method may also do the query on each call, so repeated calls could cost more than a cached property. That is worth a look but not changed here.

The other files, where `BookInfo` and the gallery DAO are redefined, change alongside this. A grep for leftover `NO_BOOK_INFO()` or `.galleryItems` property reads elsewhere is needed. Tests should pin down two things. First, a forced `SQLException` yields `NO_BOOK_INFO` and stores it in `info`. Second, gallery-type extras still carry the full gallery item list.